When a cached query throws, the cache manager still records an empty value for that key. Later calls then get the empty result without ever reaching the backing store, until that placeholder expires. A failed call should leave nothing cached, so the next call runs the query again. Also, an interrupt during the wait should not be swallowed.

In the select path of CacheManager, when the lookup is possibly null, `possible` becomes true and `response` starts as null. The finally block checks `responseIsEmpty(response)` and calls `setNull(cacheParam)`. If `execute.apply(args)` throws, `response` stays null and looks exactly like a real empty result. The catch rethrows the error as a PRException, but the finally block still stores the null marker, so a passing error turns into a cached empty answer. I'll add a `failed` flag, set it in the catch block, and skip `setNull` when it is true. `removePossibleNull` must still run in every case, so other waiters are not left blocked.

The `latch.await` wait also swallows InterruptedException. I'll restore the interrupt flag there and let the code go on to the null and get checks as before. The test should make `find` throw once and check that a PRException comes out. A second call with the same arguments must then reach the repository and return the real result, not an empty one.